Several names in the player activity and the application start-up code say something other than what they hold or do. The player-controller parameter is called gc. The portal address is kept in a variable called activePlayer. The logger's start-up argument is called version but receives the app name. The start-up hook is called showStartupWarning but really sets up logging. Two lambdas also carry casts they do not need. Readers are misled by all of this. The code should read plainly with the same runtime behaviour and no change to what is logged or when.

In the player activity, setupPlayerListeners receives a VideoPlayerController under the name gc, which tells a reader nothing. I'm renaming it to controller for the error, position, audio-track and subtitle listeners. The portal-loading path reads TvDeviceHelper.getServerUrl into a local called activePlayer and hands it to the portal's load. That value is a server URL, so portalUrl is the honest name. The joystick lambda passed to JoystickKeyMapper.dispatch casts its argument to KeyEvent, and the checkAttached callback casts isAttached to Boolean. Both casts are probably redundant because the callback types already carry those types. I'm dropping them rather than widening anything, but the compiler has to confirm that the parameter types really are KeyEvent and Boolean. Otherwise the code won't build. A nullable Boolean coming from the Kotlin side would be a concern for the negation, so that signature still needs a look.

Logging is the larger naming problem. App.onCreate calls a hook named showStartupWarning. The only override, in StbAppContext, reads the appname string and calls Logger.init on TV builds, then sets the debug flag off. Nothing warns anyone. Renaming the hook to setupLogging means changing the base declaration, its doc comment, the call in onCreate and the override together. Any other subclass overriding the old name would silently stop being called, so I need to search the project for it. Logger.init's second parameter is named version but receives the app name and is interpolated into the "started" log line. I'm renaming it to appName and leaving the message format alone. I'm renaming the StbAppContext local strVersion to match.

Behaviour should be identical. The Logger.init message text and format are unchanged, and Logger.setDebug(false) still runs on every build. Existing tests only need to compile and pass. If anything is pinned, it's that onCreate still invokes the overridden hook and that the log line still carries the app name.